The banner wrapper code refers to the internal SDK types and methods through opaque short names such as UN, rO, v().b(...), c().D(...) and x(...). It is hard to read, review or change safely because nothing says what each call does. The references should use descriptive names for the internal ad, the loader and their operations. Behaviour must stay exactly the same.

Today BannerView holds an rO loader and treats the ad as UN. getInternalAd asks the loader each time via v().b("The backing field has not yet been initialized.") and casts the result. It does not use the constructor argument. setBannerListener goes through getInternalAd().c().D(listener). setLifecycleListener goes to adLoader.x(listener). The behaviour is fine. The names are the problem: a reader cannot tell that v() returns the loaded-ad holder or that x() sets the lifecycle listener. I need to follow that through the related code and back up the existing comments.

I'm renaming the internal types and members to InternalBannerAd, InternalBannerLoader, getLoadedAd().get, getEvents().setBannerListener and setLifecycleListener. I'm keeping the call structure as is and not caching the ad in a field or reading it from the constructor argument. Those would change behaviour, and the comment says the fetch-per-call is deliberate. The same rename has to reach the other files that use these types: BaseBannerView, InternalAdMapper, LoadBannerContinuation, the BannerAd load path, and the AdLifecycleListener javadoc that names rO.x. Tests should confirm that listeners still reach the same targets and that the uninitialized-ad error message is unchanged.